When a home list is tapped before its adapter has been set, the click listener fails through an opaquely named helper, b4.d_2.E. A stack trace from that call does not say clearly that an uninitialized property was read, which makes these crashes hard to diagnose. The same pattern shows up across the codebase's list click handlers, data observers, fragments and dialogs. The missing-adapter guards should report through the standard Kotlin uninitialized-property exception, keeping the property name in the message, so that failures are recognizable and consistent everywhere.

In HomeItemClickListener, the kind value chooses one of four adapters on the owner: adapterLegacy, adapterMenu, adapterVenue, or adapterWork for any other value. Each branch checks its adapter for null. On null it calls b4.d_2.E with the property name and then does `throw null`. The intent is plainly a lateinit-style "property not initialized" failure. But the helper's name is unclear, and nothing at the call site says what kind of exception comes out. That is the readability and diagnosability problem.

My plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same property name strings, and to import Intrinsics. I am keeping the trailing `throw null`: the Java compiler cannot tell that the call never returns, so the statement is still needed for definite flow analysis. The alternative would be a hand-written IllegalStateException with a custom message. That would depart from the exception type Kotlin code normally raises for lateinit access, and it would make these sites inconsistent with each other.

The same replacement is needed in the other files that use b4.d_2.E: ItemClickHandler, HomeDataObserver, SelectionListener, the list fragments with "mData", PaymentInputDialog, and probably more. Each should keep its existing name string unchanged. Whether b4.d_2.E can then be removed still needs a look for any remaining callers. A test should fire an item click for each kind with its adapter unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the matching property. It should also check that a set adapter still resolves the item at the clicked position.